The number of address/port slots per turnout is hard-coded as the literal 4 in many places: the state popup menus, the turnout table model and the turnout edit dialog. These copies can drift apart. All of them should follow one shared limit so the slot count is defined in a single place and stays consistent.

Right now GBildPanel builds its popup with exactly four state items, "cmdZustand0" to "cmdZustand3". Its addActionListener loops over those same four items. FaBildPanel, MaTableModel and TurnoutEdit each repeat the literal 4 in loops, FaBildPanel and TurnoutEdit also for arrays, and TurnoutEdit for the cap on anz. Nothing ties these values together. If the slot count in Turnout ever changed, some loops would index past an array or skip slots without warning. I'll define a single MAXADDR constant on Turnout and replace each literal that means "number of address slots" with it. Pulling the value from the model class is better than a local constant per file, because the menus, the table and the dialog all index the same getAddr/getPort/getZustand slots.

I have to be careful with TurnoutEdit's GridLayout(4, anz+1). There the 4 is the number of field rows, not the slot count, so it stays as it is. The comments that talk about "four" items may go stale. A test should check that the popup holds Turnout.MAXADDR items with commands numbered from 0. It should also check that addActionListener attaches the listener to every one of them.